The launcher activity is harder to read than it needs to be. The extraction check wraps a plain boolean in an if/else that returns true or false. The method that starts the target app uses a cryptic parameter name and a terse intent variable. The unzip routine declares a filename variable that is used once and carries a doubled semicolon. An anonymous thread class ends with a stray semicolon. I want these tidied so the code is easier to follow and maintain. Behaviour must not change at all: same checks, same launch, same extraction.

Right now the directory check builds a File for the obb path under getSDPath(), then uses an if/else on obb.exists() to return false or true, all inside a try that returns false on any exception. That branching just restates the boolean, so I'll return obb.exists() directly and keep the try/catch as it is. Since only the directory's existence is tested, the result is the same either way.

The private startActivity overload takes a String array named un, and only the first two elements matter: package name and class name for the ComponentName. Renaming it to packageAndClass says that in the signature, and renaming in to intent avoids looking like a stream. Nothing else changes here: the same action, launcher category and new-task flag, the same call to the framework startActivity, and finish() still runs only when the launch does not throw. The rename is local to this method, so callers that pass the array are unaffected. In unZip, fileNam holds "sjb.zip" and is used once in getAssets().open, and its assignment line has a doubled semicolon. I'll pass the literal directly and leave directory declared alone. I'm keeping the literal inline rather than adding a constant because nothing else in the class needs the name. The extra semicolon after the anonymous thread's run method is an empty declaration, and I'll drop it.

None of this should change behaviour, so there is nothing new to test. A quick check is enough: the class compiles, the extraction check still gives the same answer with and without the obb directory, and launching still finishes the activity only on success.